The generated Apollo enum classes in org.dalsabex.apollo.type build their schema value lists through the Kotlin class CollectionsKt__CollectionsKt, which is not meant to be called from Java. They should use the public Kotlin collections entry point so they compile reliably and keep the same value lists.

Each enum here, including CourseAccomplishmentsV1_org_dalsabex_certificate_CertificatePlatformOrigin, sets its static EnumType from a name and a list made by CollectionsKt__CollectionsKt.listOf over a String array. Here that list is SPARK and ON_DEMAND, and it leaves out UNKNOWN__. CollectionsKt__CollectionsKt is probably a part class behind the Kotlin collections functions and not something Java code should reference. Calling it risks the build breaking or tying us to library internals. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf. So I swap the import and the call site and leave everything else alone. I am not rewriting these as Arrays.asList or List.of, because the rest of the code already goes through Kotlin helpers such as ResultKt.

The same pattern shows up in Grading_Status, the Submission_* enums, AiCoach_SenderType and others, so all of them need the same edit. I should search the package for any file still using the part class. A test should check that each EnumType keeps its name and exact value list, in the same order and still without UNKNOWN__.